The ticket's validity state is currently a type nested inside the ticket's zone, and callers compute it through a getter method. Other parts of the app need the validity state too, so it should become a standalone model type, read off a ticket as a plain property. The multicard ticket view model and its periodic refresher have to keep working with that.

Right now MulticardTicketViewModel starts an ObservableField typed as Ticket.Zone.ValidityState? and fills it with ticket?.getValidityState(). ValidityStateUpdater waits 5 seconds, then sets the same field from viewModel.ticket?.getValidityState() and launches a fresh updater in viewModelScope. Both places depend on the nested type and on the getter method. Once the state moves into its own ValidityState type in the models package, and Ticket exposes it as a validityState property, both callers stop compiling until they follow.

The fix here is small. I import ch.mnc.zvv.oneapp.models.ValidityState, change the field's type, and read ticket?.validityState. I do the same read in the updater. The safe call keeps the rule in the class comment: a null ticket gives a null state, both at start and on every refresh. The Ticket and ValidityState definitions themselves, and any binding layouts that name the old nested type, still need a look. A test should check that a null ticket yields null, and that the first value and the refreshed value both match the ticket's validityState.